The HTML article parser has several faults. OnStart can fire on the parser's background thread, yet handlers expect it on the main thread. Image URLs are lowercased before loading, so a GIF at a case-sensitive path such as ".../G1.GIF" is requested at the wrong address. GIF WebViews load their markup as if it were URL-encoded, so a literal "%" or non-ASCII text can be misread. A linked bold run can show up more than once. Each event should arrive on the main thread, and each element should render once, exactly as the author wrote it.

In HtmlParser, DoWork already posts OnStart to the main handler when bPostMsg is set. The run path is different. Once it finds a body element, it calls fun_EventsHandler.OnStart() directly, which means on the worker thread. I'll wrap that call in a post to ThreadManager.getMainHandler(), the same way DoWork does. Handlers may still see OnStart twice, so the DoWork comment should say it is posted again, not called again. In the test, I'll OR together a flag each time OnStart runs off the main Looper. After the parse completes, I'll assert the flag was never set, so a call from either path that lands on the wrong thread will fail.

For images, the parser lowercases src before any use. That was done so the ".gif" check catches ".GIF" too, but the lowercased string is also what gets loaded. I'll keep the attribute as written and lowercase only a copy for the indexOf check. A ".gif" anywhere in the URL still selects the WebView path. The GIF test can then use an uppercase source and expect the original case in the img tag. ShowArticleTest already uses a lowercase URL, so its expectation holds.

The GIF WebView uses loadData. That treats the data as URL-encoded unless it is base64, so a "%" in the HTML, such as a video page's width="100%", is open to misreading. loadDataWithBaseURL with a null base takes the string as it is. The parse test and the other WebView tests must then read getLastLoadDataWithBaseURL instead of getLastLoadData. The video page probably loads through the same call, so I'll check that path too. ShowVideoTest should pin down that the "100%" and the title text survive.

For linked strong text, the test will assert exactly two views: the plain bold run and the linked one. I still need to trace how the anchor path and ProceedTag_Strong both emit that text, and make sure only the underlined, clickable view remains. The ImgCount comment also claims images inside links are never counted. I'll check that against the link path and correct the comment so the progress percentage stays accurate.